Several test classes each repeat the same login setup: they log in as the seed's user 1, then store a profile for 小林. GroupFeedTest has its own static copy of this, which PostingTest borrows, and PartyPageTest goes through PartyListTest. I want one shared place for "logged in with a profile" so the tests stop copying it and stop depending on one another's helpers.

In GroupFeedTest today, a static logIn() calls AppRun.logIn() and then builds a UserInfo with userid 1 and nickname 小林 and saves it with saveTodb(). The feed test calls this helper. PostingTest reaches into GroupFeedTest.logIn() from its own setUp. CircleCommentTest keeps a private copy of the same helper. SettingActivityTest, HotTopicTest and SingleTopicTest inline the same lines. PartyPageTest does the same after PartyListTest.login(1). So one fixture is spread out, and the test classes are coupled to each other. A change to the seeded profile would need edits in all of them.

AppRun already holds logIn(), which writes userid 1 and "seed-token-1" into ClientField, so the profile step belongs next to it as a sibling method. Plain logIn() stays as it is, because a caller may still want a login with no stored profile. In GroupFeedTest, I delete the helper and the UserInfo import and call the shared method. PostingTest and the other classes switch over at the same time, or PostingTest would break. openCircle stays where it is; PostingTest still uses it. In PartyPageTest, PartyListTest.login(1) probably matched AppRun.logIn(); that still needs a check. The existing tests should keep passing unchanged.